In CountryAdapter, a couple of names are misleading. The hot-item click handler's parameter is called `count` even though it holds the adapter position, so a comment is needed to explain it. The sort branch casts to a variable named for hot items. Rename these so the code reads correctly without changing behavior.

Right now `onHotItemClick` takes an int named `count` and forwards it as the last argument to `onItemClickListener.onItemClick(this, view, 1, count)`. A comment has to explain that this value is really the adapter position. The sibling `onSortItemClick` already calls its parameter `position`. So I'm renaming the hot handler's parameter to `position` to match, which lets me drop the comment. The call it makes stays identical, including the literal `1` for the section.

In the method that clears the selected flag, the `SortViewHolder` branch stores its cast in a local called `hotViewHolder`, the same name the `HotViewHolder` branch uses. That reads like a copy-paste slip, so I'm renaming it to `sortViewHolder`. Both changes are local renames with no effect at runtime: the same visibility call, the same listener arguments, and `notifyItemChanged(position)` is untouched. No new test is needed. Existing click and selection behavior should still pass as is.